In the camera screen, several calls use short names that are hard to read, like x0() and n(), or names that no longer exist, like getRealPathFromURI. So the screen is hard to maintain and probably no longer compiles. Pressing back should finish the activity with its shared-element exit transition. Teardown should shut down the camera provider. Both gallery picks and captured photos should still resolve to a real file path.

Right now onBackPressed calls super and then x0(), and teardown calls unbindAll on cameraProvider and then n(). What these single-letter calls do is unclear. From their context, I take x0() to be the framework's finish-after-transition for the back press. I take n() to be the provider's asynchronous shutdown after unbinding. I will call supportFinishAfterTransition() and shutdownAsync() by name. They state the intent and resolve against the real AppCompat and CameraX APIs. The path helper is the other break. The gallery result callback and the image-saved callback both call ImageUtils.getRealPathFromURI, but the helper now uses the casing getRealPathFromUri, so both call sites have to follow.

I keep behaviour the same otherwise. Resetting cameraConfigured before unbinding, the resultCode and dataString checks, and the Toast when savedUri is null all stay as they are. One thing still needs a look: shutdownAsync has to exist in the CameraX version this project uses. I also need to check whether other callers still use the old helper name. A test should confirm that back press finishes the activity, that destroy unbinds and shuts down the provider, and that both gallery and capture paths open CreateAvatarActivity or openCreateAvatar with a resolved path.